The pager code refers to the ViewPager2 fragment adapter through cryptic single-letter names such as `a`, `l`, `d`, `e` and `f`. That makes it hard to read and easy to misuse. References should use the adapter's real, descriptive names, with behavior unchanged, so the pager logic can be maintained.

Today ViewPagerDetachCallback stores its adapter as `androidx.viewpager2.adapter.a` and, once its view checks are done, calls `adapter.l(v, container)` to put the fragment's view into its FrameLayout. FragmentPagerBinder has the same problem. It reads `adapter.e` for the fragment manager, `adapter.f` for the fragment map, `adapter.d` for the lifecycle and `adapter.a()` for the item count. It also casts to ObservableAdapter to reach a raw observable. None of these names say what they are. The adapter is FragmentStateAdapter, and the members are mFragmentManager, mFragments, mLifecycle, getItemCount() and addViewToContainer.

I am renaming the type and members in place rather than wrapping them. A wrapper would only hide the unclear names behind another layer. In this file the change is limited to the field type, the constructor parameter and the `addViewToContainer` call, and the view-handling logic stays as it is. FragmentPagerBinder needs the matching type change. It should also call unregisterAdapterDataObserver instead of reaching into the observable. Every other caller that builds these objects with the old type probably needs updating too. A compile-level check plus a pager test should show that fragment views still attach to their containers after the rename.